The user preferences keep data-consent state under the names `sessionToken` and `sessionActive`. These actually hold the consent type and whether the user agreed. The misleading names make the GDPR consent flow, the start-up routing and the test resets hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

Today `UserPreferences` has static fields `sessionToken` and `sessionActive`, plus instance setters and a getter that write and read them through `this`. So every user shares them, as the class comment warns. `ConsentResponse` and `ConsentData` fill them from the server's consent flag and `CONSENT_TYPE`. `LoginFragment` checks `sessionActive` to decide whether to show the consent dialog, and compares `getSessionToken()` with "CUST_INFO_ADMIN". `AppUtils.navigateOnStart` reads the same flag into a local called `sessionExpired`, whose meaning is inverted from its name. None of this is session handling, so I am renaming the fields to `consentType` and `consentGiven` and the accessors to match.

I am keeping them static and leaving the `this.` assignments alone, because changing storage scope would be a behaviour change. The LoginFragment Javadoc refers to a nonexistent `authenticated` and the AppUtils Javadoc talks about sessions, so both need rewording. The stray bare `getActiveUser()` calls next to the static reads do nothing and can go. Every caller has to move over together, including the listeners and the `AppTest` reset. Tests should still pin down that a "Y" consent skips the dialog and that the admin section depends on the consent type.